DeadEvent's constructor contains a block of dead statements that reference com.android.internal.util.Predicate, an internal Android class, and the file imports it. These statements never run, but they tie the class to a non-public platform API at compile time. The constructor should only store the source and event, and the file should not depend on internal Android classes at all.

The DeadEvent constructor assigns source and event and then runs a long string of identical guards, each `if (Boolean.FALSE)` printing `Predicate.class`. Boolean.FALSE unboxes to false, so none of the bodies ever executes. The only effect of these blocks is to force an import of com.android.internal.util.Predicate, which is an internal platform class and probably not reliably available to build against. The same pattern is in Callback.EmptyCallback, in the ThreadEnforcer ANY and MAIN instance initializers, and in DebouncingOnClickListener. I will clear those too, so that no file still depends on Predicate.

I'm taking out the guards and the import entirely rather than swapping Predicate for some other class, because the blocks do nothing. Runtime behaviour does not change. The constructor still stores both fields exactly as given with no null checks, which matches the class doc. It would be worth a quick search of the project for any other remaining references to Predicate. A test only needs to pin down that a new DeadEvent(source, event) exposes the same source and event objects, including when either is null.